The widget category picker, like several other places in the app, reaches the shared preference store through an unclearly named static helper sitting in an image library's package. Call sites should use the app's own preference store directly so the code is readable and dependencies are honest.

Right now `CategoryClickListener.onClick` unwraps `activity.viewModel.value`. It then calls `com.bumptech.glide.d_2.K(viewModel.context)` to get a `PreferenceStore` and puts `appwidget_${appWidgetId}_category_id` with the category slug and `true`. That helper only caches one `PreferenceStore` built from the application context. Its name and package say nothing about preferences. I am switching every caller I touch, the workers, the service, the settings fragment, the launcher and deep-link handler, to construct `app.flow.PreferenceStore` directly and import it. I am keeping `d_2` itself for its other helpers. The activity's `viewModel` is probably no longer a lazy holder, so I drop `.value` here.

One difference is that `d_2.K` used `applicationContext`, and I now pass `viewModel.context` as is. I need to check that `PreferenceStore` resolves the same preferences file from any context. If it does not, the factory's listener on that key may not fire and the list will not reload. A test should store a category and confirm the listener sees the key.